The test that moves the EPG login address through the configure menu is unreliable. The old portal keeps running while the login happens, so a pass does not prove the client used the new address. The test also leaves the moved home page in the SDK's shared state, which can break later tests. Debug logging and prints are still in it. I want a clean test that fails if the address change is ignored and leaves nothing behind.

Right now the test types an address on port 8081 into the configure popup and presses OK. It turns on debug logging, sets the login state to 0 and logs bob in. It prints a debug line with the latest toast, dialog and state, then asserts result code 3. Only in the finally block does it stop `first` and `moved`. While the login runs, the original portal is still listening. So if the client ignored the new address and went to the old server, the assertion could still pass. The debug lines were only there to investigate this and should go.

I'll stop `first` as soon as OK is clicked. Then a successful login can only come from the moved server. I'll call `ShadowToast.reset()` before logging in so an earlier toast can't leak into what the test checks.

Cleanup needs more care. The home page set through the menu probably lives in `SDKLoginMgr`'s singleton, which outlives the test. The finally block should set it back to the 8080 login URL. It also calls `first.stop()` again for the case where the test failed before the early stop, which assumes a repeated stop is harmless. I need to confirm that. For `moved` I'll use `LoginNewFragmentTest.stop`, the helper other tests now use for portal teardown; it probably also unregisters shared receivers. I'll put it in an inner finally so `moved` is released even if restoring the home page or stopping `first` throws. The test should pin down that login succeeds with code 3 only against the moved server.